CallDispatcher's promotion and completion paths are cluttered with code that does nothing: temporary copies of fields made only to return or lock on them, reads of a shared constant into locals that are never used, casts to Object on calls that take any object already, and a nested synchronized block that reads two queue sizes and throws the results away. This makes the dispatch logic harder to read and review. The wanted result is a cleaner class with exactly the same behaviour for queuing, promotion, completion and executor submission.

Today the lazy executorService() getter copies the field into a local only to return it. finished() decrements callsPerHost, reads runningAsyncCalls into callQueue2 before entering synchronized(this), removes the call there, and throws AssertionError with a message cast to Object if the call was not present. promoteCalls() loads Duration.EMPTY_BYTES into a local that is never used, moves eligible ready calls into runningAsyncCalls and a local list with (Object) casts, and then, still holding the monitor, re-enters synchronized(this) only to call size() on both running queues and discard the results. The submission loop loads Duration.EMPTY_BYTES again, into emptyBytesCopy, and never uses it.

None of this affects behaviour. The re-entrant lock on the same monitor is harmless but pointless. The size() calls have no side effects on ArrayDeque. The casts are redundant because add and the AssertionError constructor already accept the values. So I drop the dead locals, the casts and the inner block, and I return the field directly. In finished() I read runningAsyncCalls inside the lock rather than capturing it beforehand. This is equivalent as long as the field is never reassigned, which I expect but should confirm.

The ordering stays the same: the host counter is adjusted before the lock, removal and promotion happen under it, and execute() runs outside it, as the existing comment describes. Tests should check that a call is promoted only when the host has capacity and otherwise stays queued, that finished() on a call that is not in flight still throws with "Call wasn't in-flight!", and that promotion still runs afterwards. The same cleanup of Object casts is probably wanted in other classes too.